The shared Dialog wrapper cannot be shown a second time. After dismissing it and calling showDialog again, its content view is not installed, because that view is still attached to the window from the earlier showing. Reusing a dialog should show the same view again every time.

showDialog calls dialog.show() first and then dialog.getWindow().setContentView(view). The order is deliberate: show() installs AlertDialog's own layout, and that would overwrite any content view set earlier. The view is inflated once and kept. On the first call it has no parent. After a dismiss and a second showDialog, though, it is still a child of the content container it was placed into the first time. setContentView then tries to add a view that already has a parent, which Android rejects. So the second showing fails to install the view.

The simplest fix is to detach the view from its current parent, whatever that parent is, just before setContentView. It only runs when getParent() is non-null, so the first showing is unaffected. Re-inflating on every call would also work, but it would throw away any state or listeners that callers set on getView(). A test should show, dismiss and show again. It should then check that the dialog is showing and that the view's root is the dialog window's decor view.